The workouts test for naming and saving a workout through its dialog covers only the simple path, where nothing happens while the dialog is open. It should also show that the dialog still saves and closes after the home screen is paused and resumed underneath it. This is something users do, for example when switching apps briefly.

Right now openWorkoutsTab builds HomeActivity with Robolectric and keeps only the activity from setup().get(). Once that runs, the test cannot drive the lifecycle. The save-dialog test fills the title with padded text, clicks save and expects the dialog to close. It never checks what happens if the activity goes through pause and resume while the dialog is up. The app code may hold references or listeners that break across that transition, so this path needs coverage. To get it, I keep the ActivityController in a field, homeController, and take the activity from it. Building a second activity would not work because it would not be the one hosting the dialog.

The settings tests need the same kind of lifecycle handle, so I keep the helper's shape the same there. In this test I call pause().resume() right before typing the title. The existing assertions then pin down the result. The dialog must still close after save, and the rest of the test checks what gets stored. Pause and resume is enough here. A full stop and restart is not needed for this case.